The `BindingItem` base class now takes two type parameters, for the data type and the binding type. It also exposes `layoutId` and `bindingInitialization` as properties instead of getter functions. `SearchPageItem` still uses the raw, unparameterised base and overrides the old `getLayoutId()`/`getBindingInitialization()` functions, so it no longer compiles against the updated base. It needs to conform again so the search page builds and renders.

Today `SearchPageItem` extends `BindingItem(filteredSearch)` with no type arguments. It collects its child rows in a `MutableList<BindingItem>` and overrides `getBindingInitialization()` and `getLayoutId()`. With the base now generic over data and binding and declaring properties, each of these breaks. Sibling items without a precise type, such as `TermsItem` or `ArticleItem`, adopt `BindingItem<Any?, ViewBinding>`. I'll do the same rather than narrowing to `SearchFilter` and `DualListBinding`. `bindViews` already takes a plain `ViewBinding` and casts it to `DualListBinding` itself, and narrowing would ripple into that override and possibly into callers.

The child list holds items with different data and binding types, so it becomes `MutableList<BindingItem<*, *>>`. I still need to check that `adapter.submitList` accepts that star-projected element type. Both overrides become getter-backed properties that return `SearchPageBinder` and `LayoutIds.item_search_page`. Behaviour should stay the same. A rendering test of each `SearchFilter` branch would confirm the layout ID, binder and child list are unchanged.